The xtk.server setting (http://host:port) sends NetClient's OkHttp requests to the chosen back end, but the redirect only works inside that client's interceptor. Any other code that builds or opens a URL without going through that client still reaches the host named in code. The whole app should follow one back-end setting, with the same rules everywhere.

Right now the interceptor in NetClient's constructor reads the xtk.server system property on each request and parses it with HttpUrl.parse. If the parse succeeds, it rewrites the request URL's scheme, host and port to the server's. Path and query stay as they were. No other code can reuse that logic, so other URL consumers either skip the redirect or would have to copy it. I plan to move the logic into a public static toServer(HttpUrl) on NetClient. It returns the URL unchanged when the property is empty or does not parse, and otherwise returns the rewritten URL. The interceptor then always rebuilds the request with toServer(request.url()). That matches today's behaviour, because the URL comes back unchanged when no server is set. The property is still read on every call, so a change takes effect at once. The other callers, probably the download and payment paths, still need a look so they can switch to this helper.

A test should check three things. With the property unset or unparseable, the URL comes back unchanged. With it set, only scheme, host and port change, and path, query and fragment are kept. The interceptor sends its request to the redirected address.